The Compose lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.d_2` (and `d_2.a_2`). That name is unclear and does not match the Compose API that callers and composables such as `SelectionContent` expect. These references should use the real `Modifier` type so the code reads clearly and lines up with the framework.

In ContentLambda, the `modifier` field, the constructor parameter and the local copy in `invoke` are all typed as `d_2`, which is imported from `androidx.compose.ui`. That value is passed straight to `IncidentSearchScreensKt.SelectionContent`. The name says nothing about what it is, and a reader cannot tell that it is Compose's `Modifier`. Sibling classes have the same problem: AddSensorDialogLambda, SearchContentLambda, SelectorScreenLambda and ContentLayoutInvoker use `d_2`, and some, including the container selector lambdas, use `d_2.a_2`, which corresponds to `Modifier.Companion`.

I rename the type rather than add a wrapper or alias, so the Compose calls keep receiving the framework type directly. The import changes to `Modifier`, and the field, parameter and local change with it. The order of the `updateChangedFlags(1)` call and the body otherwise stay as they are. Every constructor call site in the files not shown still needs a look to confirm it passes a `Modifier`. The compile check should confirm the project builds and that `SelectionContent` accepts the value unchanged.